The first time the favorite tab is opened, no favorites appear, even when the favorite-tab listener returns local favorite items. They only show on later clicks. Local favorites should show on the very first click, so users don't see an empty tab when they have saved materials.

In the favorite-tab click handling, `onFavoriteTabClicked()` supplies the items, and `hasFavorites` is true when that list is non-null and non-empty. The current condition sends two different cases into the same branch: `listFavorites` being null, and there being no favorites. That branch only assigns a fresh empty `ArrayList`. The loop that copies the `isLocal()` items lives only in the else branch. So when `listFavorites` is still null but favorites exist, which is probably the first click, the items are never copied and the list stays empty.

I'll separate the two cases. No favorites still gets a new empty list. When favorites exist, I create the list only if it is missing, otherwise I clear it, and in both cases the local items are copied. I keep the clear-and-refill path rather than always allocating, because the comment says the same list object is refilled. Something, probably an adapter, may hold that reference, and I still need to check who does. A test should cover three things. On the first click with a null list and mixed items, only the local items end up in the list. With no favorites, an empty new list results. With an existing list, the same list instance is reused and refilled.